The height cap on a `RefreshableAgent`'s layout params is a bare 250, which really stands for the medium rectangle's height. The `sizeId` setter also stores its lookup in a throwaway local. Both should state their intent directly, with no change in behaviour.

The layout params helper uses the ad's own pixel height while `size.height` is at most 250. Above that it falls back to `AdSize.MEDIUM_RECTANGLE.heightInPixels(ctx)`. The literal 250 and the fallback are meant to be the same quantity, but nothing ties them together. I'll compare against `AdSize.MEDIUM_RECTANGLE.height` so the threshold and the cap come from one place. This assumes that constant's height is 250, which the fallback strongly implies but I should confirm before relying on it. If it is, the boundary stays inclusive at the same value and nothing changes. The `sizeId` setter keeps `value.toStandardSize()` in a local named `adaptive` that is only used as the `when` subject. I'll inline the call into the `when`. The mapping of banner to 0, leaderboard to 1, medium rectangle to 2 and anything else to -1 stays the same.

A test should pin the height boundary. A size of exactly 250 should get its own pixel height. Anything taller should get the medium rectangle's pixel height. Each standard size and one non-standard size should produce the expected `sizeId`.